The audio player screen no longer builds against the audio service. Each player screen grew its own idea of what the service offers: different names for the bound-service reference, the player state, the playback position, the "track loaded" check, the resume switch and the control actions. The service is now a working player with one set of names, and this screen calls names that it does not have. The screen should build and drive the real service again. Playing, pausing, stopping, skipping, seeking, sharing and the paused blinking should behave exactly as before.

This screen binds the audio service through a ServiceBinder and then calls it throughout. It reads the binder's weak reference under one field name. It reads the state, the current position and whether a track is loaded through accessors with their own names. It turns off resume with one setter. It builds its control intents from getters named after ACTION_PLAY, ACTION_STOP and so on. The service class is being filled in as a real MediaPlayer-backed player with one API. The other player screen spelled the same things differently, using a field called service and a method setResumePlayback. So neither screen's spelling is the true one, and this file stops compiling.

I could add aliases to the service for every spelling each screen expects. That would leave the service with two or three names per concept and no clear owner. The service, its new test and the other screen already use serviceRef, getState, setResumeRequested, getPosition, hasTrack and the get…Action getters. So I bring this screen onto those names. The edit is mechanical: I rename at each call site and keep the surrounding logic exactly as it is. The null checks on audioService stay, because the comment on the binder still holds: the reference can already be cleared when the connection arrives.

I need to keep a few meanings in step with the service, not just the names. The screen treats a position of -1 as "unknown", shows it as 0:00, and still hands -1 to the SeekBar. I need to confirm that getPosition keeps that -1 convention. Otherwise the seek bar and time text could show something wrong. The "no track" placeholder checks depend on hasTrack returning false when nothing is loaded, and that also needs a look in the service. The play path puts a track index extra under the package prefix plus "extra.TRACK_INDEX". That matches the service's EXTRA_TRACK_INDEX, so it keeps working. The public startPosition field is still set to 0 before play, pause and stop, and the service keeps that field.

The prev and next branches call audioService only behind isCurrentPlaylist(). I am not changing that guard, only the getter names. The blinking on connect and after a reload still compares the service's state with PlayerState.Paused. The stopped-title blanking still compares it with PlayerState.Stopped, so those enum names must stay. The service comment says they are sent in broadcasts and parsed by the screens, so they should.

Other places have to move too. The other audio player screen already has the same renames. Any further callers of the old names will fail to compile, so a full build will list them. The playlist managers call the service's static onPlaylistLoaded, and that keeps its name. I will not touch the broadcast receivers in this screen beyond the state getter. The broadcast action names come from the service and are a separate concern.

A test should drive the service the way the screens do. It should bind through ServiceBinder, read the service via serviceRef, and send intents built from the action strings. It should pin down several things. The reported state should move through Playing and Paused as the pause and play intents arrive. getPosition should report the seek target, and -1 when no position is known. hasTrack should be false before anything is prepared. The stop action should end in the Stopped state. A PLAY intent carrying the track index extra should start that track. It should also check that the action strings the getters return are the ones the service handles, so a screen-built intent is never silently ignored.